The claim overlay tests tick the client twice before they check what is drawn, on both the world map and the minimap. Nothing explains why, so the second tick looks redundant and could be dropped. That would quietly stop the tests from catching the overlay being attached twice and showing every claim twice.

In the world map setup, the test ticks once, then assigns `WorldMap.mapElementRenderHandler`, then ticks again. Its comment only says the first tick comes before the map exists, so only the per-tick retry can attach the overlay. It says nothing about the tick after attachment also mattering. `minimapFrame` builds a `MinimapElementMapRendererHandler` inside a new `HudMod`, then ticks twice with no comment at all. The real reason for both is the same. Attachment is retried on every tick, so a later tick must find the renderer already in place and leave it alone. If it installed the renderer again, claims would be drawn twice, and the existing expectations about what is drawn would probably catch that.

I could add a separate assertion that counts installed renderers. But the drawn output is what users see, and it already pins the duplicate case down, provided the extra tick stays in the test. So the fix is to state this purpose in comments at both places. The test's behaviour stays exactly the same.